The torrent buffering screen's data binding class does not build cleanly. It refers to types and helpers with unclear names that the rest of the project cannot resolve: a LiveData-like type called x_2, a drawable lookup through g.a_2.d, a text adapter in an adapters package, and a ClickHandler in a handlers package. The other binding classes are moving to the standard lifecycle, data binding and AppCompat APIs and to one shared click-handler package. This class should follow them. The buffering percent, buffering text, peer count and blurred background must still appear exactly as they do now.

The binding watches four LiveData sources from TorrentBufferingViewModel: buffering percent, buffering text, peer count and status text. Each one has a local field id from 0 to 3, and onFieldChange sends a change to the matching onChange method, which marks the binding dirty. executeBindings then uses masks 49, 50, 52 and 56 to decide which values to read again. It formats the percent as the value plus "%". It builds the peer count by joining the value to an empty string. The status text is not shown as text; it is passed to GlideUtilsKt.loadBlurredImage with a fallback drawable. The problem is that these types are x_2, a class with an unclear name that the code only ever treats as LiveData. Every call to updateLiveDataRegistration already casts it to LiveData, and the values are read with getValue. The drawable comes from g.a_2.d, and the text goes through adapters.TextBindingAdapter. None of these fit the rest of the project.

The code points to the fix on its own. LiveData is already imported from androidx.lifecycle, so I will change the casts in onFieldChange, the parameters of the four onChange methods, and the local variables in executeBindings from x_2 to LiveData. The arguments to g.a_2.d are a context and R.drawable.img_torrent_bg, which match AppCompatResources.getDrawable(Context, int). I will use that instead of keeping an unclear helper. For text I will use the library's TextViewBindingAdapter.setText. It probably also avoids setting text that has not changed, so the visible result stays the same.

ClickHandler moves to app.bindings.callback, the package the movie info and file item bindings are moving to. In those classes the callback method is being renamed to onClick. I still need to check which callback name this class overrides, and make sure it matches the interface in the new package. If it does not match, the class declaration will fail even after the imports are fixed.

Some behaviour must stay as it is, and I will not change it in passing. A missing percent value still shows as the literal "null%". A missing peer count still shows as "null". A missing view model leaves the buffering text and status text values null, and those nulls are still passed to the setters. The background listener is still attached only on a full rebind, when bit 32 is set. The blurred image load still runs only when one of the bits in 56 is dirty. The raw casts to LiveData stay unchecked, which matches how data binding registers observers.

Other parts of the project must change at the same time. The other bindings are dropping their own copies of TextBindingAdapter and the old ClickHandler imports. The view model's getters probably need to return LiveData so that the new local types compile without a cast. I should confirm that getBufferingPercent, getBufferingText, getPeerCount and getStatusText already return LiveData and not the old type. If they do not, they must change as well.

For testing, a build check comes first, because the main failure is unresolved symbols. After that, a binding test should attach a view model, post 42 to the percent, and check that the percent text reads "42%". A null percent should give "null%". A peer count of 7 should give "7". A change to the buffering text should update titleText3 and leave the other views alone. A change to the status text should start one blurred load on backgroundImage, using the img_torrent_bg drawable as the fallback.